The native ad card views get their sizing helpers and their context parameter type from classes whose names do not fit what they do. The dp-to-px conversion, for example, sits in a class called OmPreconditions, and that class is being turned into the bidding-prefetch code. The Google native ad card, like its Facebook, list and Nova siblings, has to use the reorganized, correctly named utility and context types. Media sizing must stay as it is so that ad layouts do not shift.

The Google card's setItemData takes a NativeAdContext and sizes the media view in two ways. Display type 2 spans DisplayUtils.screenWidth() at a 0.5225 ratio, so 1080 px wide gives 564 px tall. Display type 1 builds a three-per-row cell from DisplayUtils.displayWidth(), a 2 dp gap from OmPreconditions.dpToPx, and the big_card_cell_padding dimension read through DisplayUtils.dimenPx. OmPreconditions is now the home of the Facebook and AdMob prefetch logic, so it is the wrong place for a dp helper. The screen and dimension lookups also belong in one clear utility class.

I am pointing every call at DimenUtils: getScreenWidth, dpToPx and getDimension. The context parameter type becomes ActionSource. I am not keeping forwarding shims on the old classes, because that would leave the misleading names in use. The Facebook card, AdListCardView and NovaNativeAdCardView get the same import and signature updates so that callers can pass one type to all of them. The Facebook card also moves its call-to-action suffix to StringUtils.concatPair.

The one edge case is display type 1. It used displayWidth() before and will now use getScreenWidth(), the same source display type 2 already uses. I still need to confirm that the two returned the same value, since one might exclude insets or multi-window bounds. If they did not, cell widths will change. A test should pin the type 2 height (564 px for a 1080 px width). It should also pin the type 1 cell width, (width − 2·padding − 4·2dp) / 3, with a height of 0.5225 times that, so a mismatch in any helper shows up.